Call sites across the app still post events through `com.velrinix.onecar.core.rx.EventBus` and `BusEvent`, the old names. The core rx package has moved to `RxBus`/`RxEvent`. Every caller, including the contact-group refresh in `GroupUserListActivity`, needs to use the current names so the modules still compile and keep sending the same events.

Right now `GroupUserListActivity`, after an edit is done, resets `edit` to null and `type` to -1. It then posts `new BusEvent(21600)` through `EventBus.getInstance()` to signal that contact groups changed. Code elsewhere probably relies on that, such as `ChooseImportGroupActivity`, which posts the same code. The core rx bus is being used under the names `RxBus` and `RxEvent`, so these imports and calls have to follow. I'm doing a straight rename, not a wrapper or alias, because every call site uses the same simple shape: `getInstance().post(new X(code[, payload]))`. The other option would be keeping deprecated shims, and that would leave two names for one bus.

The event codes and payloads must stay exactly the same: 21600 here, and 11002, 26248, 3100, 16022, 1006, 16020 and 3130 in other files. Subscribers filter on those codes. I still need to check that the subscriber side, which is probably the `toObservable`-style consumers, is updated in the same sweep. A test should confirm that posting code 21600 still reaches a group-list subscriber.